When the scan folder disappears while the scan screen keeps polling for thumbnails, for example after the images are inserted into a batch, the thumbnail request should not fail. It should answer normally with an empty set, so the screen keeps working instead of breaking.

In getThumbsURL the result map latestThumbNames starts out as null and is only filled while the scan folder is being read. If the folder from getDirectoryPath() is gone, dir.list probably returns null. The method then probably either returns the null map or ends in an error, and the polling client gets a failure rather than "nothing to show". Adding null checks around every use would be scattered. Starting with an empty TreeMap instead means every path that skips the listing still returns a valid, empty map. I am also guarding one other place in the service that lists the folder, the thumbnail generation loop, against a missing listing.

The test should copy the real sequence: reset session so a fresh one is used, create a folder through the createFolder call, and delete it from scannedImagesFolder, asserting that the delete succeeds. Then it calls getThumbsURL with a null list, as a screen with no known thumbnails would. It should pin that the reply is a GWT success ("//OK") and names no "_thumb.jpg" entry.